A maximised window is still shown as a centred box of its design size, with only its background colour painted around it. Its code may place controls in screen pixels, so those controls land wrong or get clipped. A maximised window should fill the whole screen. Other windows should stay centred boxes of their own size.

Today, when the window's view is built, the content frame `cadre` always gets layout params of `largeurInitiale` and `hauteurInitiale` scaled by `echelle`, centred in `racine`. For a maximised window the only difference is that `racine` gets the background colour too, so the window looks full-screen but its frame is still the design size. A window that computes positions from the screen size, as WIN_Timeout or the video window probably do, then places controls outside or past the edge of that box. So I give `cadre` MATCH_PARENT in both directions when `isMaximisee()` is true and keep the scaled, centred box otherwise. The frame now fills the root, so the extra `racine` background is no longer needed and I drop it.

The harness test walks through the video window and WIN_Timeout, and its rendered screenshots should show those controls in place across the full screen. It should also show that non-maximised windows such as the no-service notice still render centred. Scaling of the controls themselves is unchanged.